In the playlist manager for Radio166067, the code that sends the "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts keeps the action string in a local variable named action1. The name says nothing about what the variable holds, and it reads as if there were an action2 somewhere. The sibling playlist managers are being cleaned up to use descriptive names. This one should read the same way, so that the broadcast paths are easy to follow and compare. Behaviour must not change.

In three places in this service, a string local called action1 holds a fully qualified broadcast action. These are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, each under the com.zalrabex.music90s.radio.Radio166067.PlaylistManager.broadcast prefix. The code builds an Intent from it, adds CATEGORY_DEFAULT and extras, and sends it through localBroadcastManager. Nothing is wrong at runtime. The name action1 simply carries no meaning, and the same vague name appears in three separate blocks.

I'll rename it to broadcastAction in all three spots and change only the identifier. I'm not pulling the strings out into shared constants or a prefix helper like the getActionPrefix used elsewhere. That would be a bigger change, and it would mean checking that every receiver still matches the exact action text. A pure rename keeps the strings byte-for-byte identical, so registered receivers keep working. Each declaration sits in its own block scope (the inner loaded branch, the else branch, and the expanded branch), so reusing one name causes no shadowing or redeclaration clash. I'm also leaving the doubled `playlist != null` check and the extras untouched, since cleaning them up is outside this change.

Other playlist managers get matching naming cleanups alongside this one. This file only needs its own local renamed. No test should see any difference: a test that triggers a load, a failed load and an expansion should still receive intents with exactly the same action strings, the CATEGORY_DEFAULT category and the same STATUS extra on the not-loaded path. Compilation plus those existing receiver checks are enough to pin it down.